The external host settings page does not fit the fragment base class that the other camera settings pages use. Its component-building override and its view-teardown override use names that do not match, so they probably never run as overrides. The page should build its component and detach its controller through the same hooks as its sibling pages.

ExternalHostFragment declares buildComponent(CameraSettingsComponent) and onDestroyView10(), both marked @Override, and seeds its component builder with initialize(component). The sibling settings fragments all override createComponent and pass the parent through setComponent on their builders. Several of those siblings call setComponent after calling component(...) or initialize(...) before, so the builders seem to be moving to one setter name, and initialize probably will not exist on this builder. The names buildComponent and onDestroyView10 are unclear. Against ComponentFragment and Fragment they probably either fail to compile or never get called, which would leave the controller attached after the view goes away. I will rename them to createComponent and onDestroyView.

I am keeping the rest as it is. The uninitialized-controller check stays, and detachView still runs before super.onDestroyView, while the view is still present. The other generated builder classes need a look to confirm they expose setComponent. A test should show that creating the fragment builds a non-null component from the parent, and that destroying its view calls detachView on the controller before super runs.